Tracking is missing some events we need. Opening a broadcast's detail page sends nothing, and sharing only reports a generic share-button click, so we cannot tell mail shares from WhatsApp shares. Events also carry no record of the page they were sent from. Analytics should receive all three events, each with its page, so reports can show where users open details and how they share.

The tracking enum holds a category, action and label per constant, and the label can be overwritten through setLabel on the shared constant. The only share entry is the generic Socialaction_Teilen / Teilen_Button_ClickOnly click. There is nothing for a detail-page open and no page name at all. The tablet home activity already builds ShareEvents for mail and WhatsApp from a separate TrackingEvent.Type, so I want those events as entries of the same GoogleTrackEvent enum the Tracker consumes. I'll add a Detailseite / Detailseite_Aufruf constant and two Socialaction_Teilen constants, Teilen_Mail and Teilen_WhatsApp, all with empty labels. I'll also add a page-name field with a getter and setter that follow the label's pattern, so callers set it the same way. The Tracker then appends the page name to category, action and label in its log line.

Because the page name lives on the enum constant, it persists between uses. Each caller has to set it right before tracking, or an earlier page leaks into a later event. Until a caller sets it, it is null, and string concatenation logs that as "null". HomeActivityTablet has to switch its imports and ShareEvent arguments to GoogleTrackEvent. Other callers of the old type probably need the same look. Tests should pin the category and action strings of the three constants, the empty labels, and that the tracked output includes whatever page name was set last.